The contrast view only takes the effect image and comparison state through its single existing setter. Other screens, including the new scan tutorial and guide dialogs, expect to feed or redraw the view under several different method names, and those calls do not compile today. The view needs to accept those calls and give the same result as the existing setter.

Today GlSFContrastView has one entry point for a new image: setBitmaps, which takes the contrast bitmap plus the green-screen, video and comparison flags. It also has refreshTexture for redrawing. Callers elsewhere probably use setImage, updateImage, setContrastBitmap, setFaceState and refresh with the same four arguments, plus a refresh with no arguments. I could rewrite every caller to use setBitmaps. But there are several call sites, some in files I am still writing, so thin delegating methods on the view are less churn and keep the behaviour in one place.

Each four-argument method forwards straight to setBitmaps. The no-argument refresh forwards to refreshTexture. I mark them final so a subclass cannot make one name behave differently from the others. The overloaded refresh takes either no arguments or all four, so calls stay unambiguous. A test should check that each alias leaves the view in the same state as a direct setBitmaps call for the same bitmap and flags. It should also check that refresh() triggers the same redraw as refreshTexture.